The cancel-reasons bottom sheet no longer matches its layout. The layout now names the button `actionButton`, the spinner `loadingBar` and the bound variable `viewModel`, so the fragment references fail. Loading state and view-model binding should work again. The sheet also needs the confirmation text and button label available from the view model.

Right now `setLoading` toggles `submitButton.isEnabled` and `progressBar.visibility` on the binding, and `onViewCreated` assigns `binding?.vm`. The layout has been reworked. Its button and progress view now carry the ids `actionButton` and `loadingBar`, and its data variable is called `viewModel`. The generated binding therefore probably no longer has those old properties. I'll point `setLoading` at the new ids and keep the same logic: disable the button and show the bar while loading, enable it and hide the bar (GONE) otherwise.

For the binding variable I could write `binding?.viewModel = ...`. I'll call `setViewModel(this.mViewModel)` explicitly instead, which is the generated setter. `CancelReasonsViewModel` gains `confirmationMessage` and `buttonText` for the layout to bind. The sheet still needs to populate them from `cancellationDetails`, and that is worth checking. Nulls should simply render empty. A test should check that `setLoading(true)` and `setLoading(false)` toggle the button and bar correctly, and that the layout receives the view model.